Looking up the index-th custom Huffman table among a segment's referred table segments is private to the text region segment. Other segment types that accept custom Huffman tables, such as the symbol dictionary, need the same lookup. It should be available to every segment so that it is not duplicated.

The text region segment has a private getCustomTable(int index). It walks getReferredSegments() in order and resolves each number through reader.findSegment. It counts the segments that are a ModelReader and returns the model of the index-th one. If too few exist, it throws BaseException with "Missing custom Huffman table". The method uses only reader and getReferredSegments(), and both belong to Segment, so nothing ties it to text regions. The symbol dictionary decoder, which I am reworking, probably needs the same lookup for its own custom tables.

I am moving the method into Segment as a final, package-visible method with the same body, and deleting the private copy here. Existing calls in this class keep working through inheritance. Copying the method into each subclass would work too, but the copies could drift apart. Segment now needs the Coercions and BaseException imports. After the move, I still need to check whether this file uses those imports anywhere else. A test should pin down that the counting skips non-table referred segments, that the order of the referred segments decides which table is returned, and that the exception still fires when the index runs past the available tables.